In the video-sharing screen, the app-name parameter of shareToApp is called appName1. The name is unclear and suggests a copy or a numbered variant. It should say that it is the display name of the target app, the one used in the "not installed" toast, so the method reads clearly. Behaviour must not change.

shareToApp takes three parameters: a display name, a package name and a video path. It builds a File from the path. If the file exists and the package is installed, it sends a share intent. If the package is missing, it toasts the display name followed by " is not Installed."; if the file is missing, it toasts "Something went wrong...!!". The display name is called appName1. That name looks like a leftover and probably sits beside a field named appName, which is easy to confuse with it. I'm renaming it to targetAppName, because it names the app being shared to. I'm leaving the videoPath shadowing alone; the doc comment already covers it.

The parameter is only used in the toast, so that is the only other place to update. Callers pass values by position and are unaffected. The same cleanup is happening in the sibling activities: themeName, videoSource and videoFile. A test only needs to confirm that the toast text is unchanged when the package is not installed.